Several activities carry redundant code that the IDE flags: local copies that shadow `intent` or `contentResolver`, null checks written out by hand, casts that are not needed, and throwaway temporaries. The code should read more plainly and the warnings should go away, with no change in behaviour.

In the WebViewActivity `onCreate`, `val intent=intent` only re-binds the Activity's own property under the same name, so I can drop it and every `intent.getStringExtra` call still resolves the same way. The `launchUrl` call casts `mContext` to `WebViewActivity`, but `launchUrl` only needs a `Context`. `mContext` already goes to `ContextCompat.getColor`, so it is probably typed as one, and the cast adds nothing except a way to crash if a different context is passed in. The top-bar title reads `intent.getStringExtra("title")` a second time. I want to use the `title` that is already in scope. I still need to check that this `title` is the extra read earlier in the method and not the Activity's `getTitle()`, because that would quietly change the text shown.

The same cleanup applies elsewhere. The `if (x != null) x!! else ""` patterns in the reset-password and feedback screens become `?: ""`. The shadowing `intent` and `contentResolver` locals go, along with single-use URL temporaries. In `AccountUtil`, wrapping a constant in `URL(...)` only to call `toString()` on it is dropped, and its import goes with it. A test should confirm that a missing extra still yields an empty string and that the web view's top-bar title matches the passed "title" extra.